When joining a group fails with an HTTP status error whose body is not JSON, such as a gateway's error page, the join error path crashes while parsing the body instead of reporting a failure. The join screen should get an error code in every case: the server's code when the body parses, and "error" otherwise.

In GroupVM's join failure handler, an HttpStatusCodeException has its result parsed directly with Gson().fromJson into BaseResponse, and resp.code goes into onJoinError. If the body is not JSON, Gson throws inside the error callback. If the body is empty, fromJson probably returns null, so resp.code throws as well. Any other throwable already reports "error". The shared parseError extension does the same parsing. I am wrapping it in runCatching so a malformed body reads as null. That gives one tolerant place to parse, rather than another try/catch here. PhoneEmailViewModel parses the same way and moves to parseError in the same pass.

Here I will use it.parseError()?.code ?: "error". That covers a null response, a body that will not parse, and a parsed body with no code, all falling back to the string the non-HTTP branch already uses. The direct Gson and BaseResponse imports then go unused and can be dropped. A test should feed an HttpStatusCodeException with an HTML body, then an empty body, and expect "error" in both. A valid JSON body should still yield its code.